The AAC downloader treats any HTTP reply as good audio data. An error page, or a full-file 200 returned for a range request at a nonzero offset, gets written into the buffer as if it were the requested bytes. Cancelled calls are also logged as failures and reset download state. Bad replies should be rejected, and cancellations should be ignored quietly.

Right now onResponse opens response.body().byteStream() and copies bytes into the buffer without checking the status code. A 4xx or 5xx body is stored as audio. So is a 200 that ignores the Range header and starts at byte zero while reqBuffer.mStart is nonzero. That throws off the absolute end-offset math the comment describes, which adds the body length to the range start. I'll check both cases right after opening the stream. I'll require isSuccessful(), and also require a 206 whenever mStart isn't 0, since only a request at offset 0 can accept a plain 200. When either check fails I'll throw an IOException, which probably ends up on the same failure path the body already uses for read errors, rather than adding a separate branch.

In onFailure, a cancelled call should return early. That way it doesn't log an error or clear mDownloadingBuffer, which a newer request may now own. Tests should cover these cases:
- A 200 at a nonzero offset is rejected.
- A 200 at offset 0 is accepted.
- A 500 is rejected.
- A cancel leaves the state untouched.